The test checking that a wrong password shows the server's message is flaky. It can grab the "Signing in..." progress dialog instead of the failure dialog and then fail on the title. It should wait for the real "Sign in failed" dialog so it passes reliably.

Right now wrongPasswordShowsTheServersMessage waits until ShadowAlertDialog.getLatestAlertDialog() returns anything that is not null. The sign-in flow probably shows a ProgressDialog first. ProgressDialog is an AlertDialog, so the wait can end as soon as that spinner appears. The test then reads its title, gets "Signing in..." or something similar instead of "Sign in failed", and the assertion fails. I will make the wait condition also require that the latest dialog is not a ProgressDialog. I prefer this to matching the title text inside the wait, because the assertion afterwards then still reports a wrong title clearly.

There is a related fix in the shared settle() helper. It now keeps looping while the main looper is busy, not only while network work is pending. That means answers that trigger further requests get drained too. For that reason the chronicle test can call settle() instead of checking !AppRun.loading().